Several `findViewById` calls in FullscreenActivity still cast their result explicitly to Button, WebView and EditText. Since `findViewById` is generic on current API levels, these casts are redundant and draw lint warnings. They should go, with no change in behaviour.

In `onCreate`, `showWebView` and `onClick`, the activity looks up its views with `findViewById` and casts each result: the login `Button` on `button1`, the `WebView` on `webView1`, and the two `EditText` fields on `editText1` and `editText2`. With a compile SDK where `findViewById` returns a generic `<T extends View> T`, the target type is inferred from the declaration or the field. The cast then adds nothing and only produces redundant-cast warnings. I'm dropping the casts and leaving everything else alone.

For the `webView` field, inference works from the field's declared type. That is probably `WebView`, because `setWebViewClient` is called on it right afterwards. The `final EditText` locals infer the same way. This only compiles if the project's compile SDK is 26 or higher, which still needs a check. No other file has to change. Behaviour is unchanged, so no new test is needed beyond confirming that the build succeeds and the login and webview screens still come up.